When DataLoadTask is run again before an earlier load has finished, the older background result can still arrive and be delivered through onEndLoading. That overwrites or mixes with the newer load's outcome. Only the most recent run's result should be delivered to the UI.

Today run() resets cancelled to false, calls onStartLoading, and hands the work to the executor. The background job then posts back to uiHandler, and the posted Runnable only checks cancelled before calling onEndLoading. Each new run clears that flag, so it can't tell one run from another. If run() is called twice quickly, the first job's result still passes the check. It may even land after the second one and leave stale data on screen.

I'll keep a volatile counter that run() increments on the UI thread. Each run captures its own value as runId, and the posted callback drops the result unless runId still equals the current counter. I'm adding a counter instead of reusing the cancelled flag because the flag can't name which run it refers to. The existing cancellation check stays as it is. A test should start two runs with a controllable executor, finish the first one last, and assert that onEndLoading fires only once, with the second run's data.